The creator page on TV keeps its tab, observer, paging and transition logic as inline lambdas inside the fragment, while shared callback classes for the same jobs already exist in the creator package. Those classes cannot use the fragment, because the state and methods they need are private, and some of them call it wrongly: the grid focus handler writes a field that does not exist, and the callback passes changeMode its arguments in the wrong order. The page should run on one set of callbacks. Focused card positions in category rows should also be remembered so focus returns correctly.

Today the fragment wires everything inline. The movies and TV shows tabs each get a click lambda that sets viewModel.selectedContentType, calls showTabs and reloads the grid, plus a focus lambda that pushes text and background colours into the views context. Five LiveData observers handle creator info, available content, content type rows and the two loaded row streams. The grid paging flow is collected with collectLatest in a launched coroutine. changeMode posts a runnable that begins the delayed transition and, for a zero duration, hides the progress view and shows the grid or the scroll view and tabs again. The creator package already has classes for each of these jobs, so the same behaviour is written twice, and the shared classes cannot reach the members they need.

The cause is visibility and a few mismatched signatures. The shared classes read and write binding, rowIndex, gridFocusedPosition and expandedMode, and call createCategory, showTabs, hideTabs, loadCards, loadCreatorInfo and changeMode, all of which are private now. I make those members public and replace each inline lambda with the matching shared class: ContentTypeClickListener and ContentTypeFocusListener take an index of 0 for movies and 1 for TV shows, CreatorTvCallbackLambda takes an index of 0 to 4 for the five observers, LifecycleContentCollector2 collects the grid, and TransitionApplyRunnable does the posted transition. I could instead delete the shared classes and keep the inline code, but other code in the package is built around them, so moving the fragment onto them gives one place to fix.

The same reasoning settles the "opening details" guard. A local var captured by a lambda cannot be shared with a separate class, so it becomes a Ref.BooleanRef passed to CreatorContentSelectHandler, and the grid's onFocusChanged reads its element. This keeps the rule that focus events fired while a card opens do not overwrite gridFocusedPosition, which keeps -1 until something is focused.

The category row call changes too. I drop isTv and isCreatorPage and pass recyclerPosition, baseViewModel and an onFocusChanged callback. That callback records viewModel.focusedCardIndexes when both the row and card indexes are non-null, and then calls changeMode as before. Today nothing in the row path stores the focused card, so showTabs, which decides whether a tab takes focus from focusedCardIndexes, may never see a real position. categoryRows becomes a list of the row views, and each row root is added to it after it goes into categoriesStack, so the list stays in step with rowIndex. I also add a public firstLoad flag for the case where the content type changes and cached rows are rebuilt with a pause between them.

Other files have to change with this. In the view model, savedMovieRows, savedTvShowRows and recyclersPositions become mutable lists so the helpers can append to them. The grid focus handler must write gridFocusedPosition, not a focusedTabIndex that does not exist. In CreatorTvCallbackLambda the changeMode calls must pass the duration first and then isExpanded and isGridFocused, which matches the fragment's parameter order. The paging collector has to map each PagingData item to its first element before submitting it, because the content flow emits pairs.

A test should check that each tab click sets the matching content type and reloads the grid only in grid mode, and that the tab colours follow the rule that focus beats selection and selection beats unselected. It should check that opening a card leaves gridFocusedPosition unchanged, and that focusing a row card stores its row and card in focusedCardIndexes. It should check that a zero-duration changeMode makes the hidden views visible again, and that the first row gets index 0 whichever type arrives first.